The test helper for driving the GUI can only work on a new empty Shell it makes itself. Windows that the program opens, such as the program-selection dialog, can't be driven through it. Tests then dig through child controls by position and fire SWT events by hand. That is brittle and hard to read.

Right now OberflaechenHilfe builds its own Shell on the default Display as a field initializer. The RAPSettings field is built from that same shell in the next initializer, together with the opener and the history callback. So the helper can only work with a window it creates. TestGUISelector wants to drive the "Programmauswahl" and "Latein Formenanalyse" windows that the application opens. Because of that it casts children to Composite and Combo, picks fields by index, and notifies SWT.Selection directly. Any layout change breaks it.

I'll turn both fields into plain final fields assigned in constructors. A no-arg constructor delegates with a fresh Shell, so existing callers behave as before. A new constructor takes an existing Shell and builds RAPSettings from it. I'm avoiding a setter or a non-final shell, because RAPSettings must stay tied to the shell it was built with. The initialization order matters: meldungen, verlauf and opener are probably field initializers, so they are already set when the constructor body runs. The test then uses waehleEintrag by label and klicke by button text. That test should confirm the selection and the Start/Beenden flow still complete.